The store-collect fragment does not line up with its view-binding accessors. The fragment reads its views through `binding`, but the extension file exposes the inflated layout under a different name. Several refresh-layout calls also use unclear method names. I want the screen to build cleanly and the code to be readable.

Today the extension file defines `GroupStoreCollectFragment.holder`. It gets the `FragmentTakeoutStoreCollectBinding` from `DefaultViewBindingFactory.instance.getBindingHolder`, inflating it without attaching to root. `rvCollect` and `srlRefresh` go through `holder`, but the fragment itself calls `binding.srlRefresh`. Renaming the extension property to `binding` and pointing the two view accessors at it matches what the fragment already expects. That touches far less than rewriting every fragment call to `holder`. I still need to check that the fragment class has no member named `binding`, because a member would shadow the extension.

The fragment also needs cleanup. It calls `t`, `K` and `b` on the refresh layout, and what these names mean is unclear. They become `finishLoadMore(0, true, …)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Reads of `viewModel.page` become `getPage()`, which probably means the view model exposes a function rather than a property, so I should confirm that. A test should check three things. Pull-to-refresh loads page 1 and replaces the list. Load-more requests the next page and appends. An empty result marks no more data.